When a saved clip is opened on the animate screen, its toolbar shows a back arrow that only sends a back event into the screen's view model. The saved-clip view should instead offer a close control that dismisses the screen and returns to wherever it was opened from, reporting a result to the caller.

Today the destination's Content just calls AnimateScreen(navigator). The saved-clip toolbar renders ArrowBackButton wired to model.sendEvent(ShareResultAction.Back), so leaving goes through the view model and nothing reaches the screen that opened it. The composable is changing to take a second navigator typed Navigator<Boolean>, and the toolbar will render DismissContent with it in place of the arrow. To satisfy the new signature, the destination has to supply a result navigator. ScreenScope already provides resultBackNavigator(), so I pass that alongside navigator rather than building one myself or routing the dismissal through DestinationsNavigator, which can't carry a result.

The other callers of AnimateScreen need the extra argument too. In the UI test I generalise the reflective proxy so it can also stand in for ResultBackNavigator. The saved-clip test should click the "close" content description after the carousel step and wait until "navigateBack" shows up in the recorded calls. I'm probably leaving ShareResultAction.Back in place for other paths. Whether every destination wrapper hands a proper result navigator through still needs a look.